When the trust keystore file is missing and the code falls back to loading the default trust keystore from the classpath as a stream, that stream is then overwritten by an attempt to open the missing file. The classpath fallback should actually be used.

In the method that returns the trust keystore stream, both branches work the same way. They first deal with the case where trustFile is not usable. In that case they try to load PORTAL_ROOT + DEFAULT_TRUST_KEYSTORE_PATH as an InputStream, and log at debug level if that fails. Then, unconditionally, they assign keystoreStream = new FileInputStream(trustFile). So the fallback is either thrown away or, more likely, replaced by a FileNotFoundException from opening the very file that was just found unusable. The leaked classpath stream is a side problem too.

The fix is to make the FileInputStream assignment the else of that condition in both places, so the file is opened only when the fallback path was not taken. A test should cover the missing-file case and check that the returned stream is the classpath resource and that no exception is thrown. It should also check that an existing trust file is still opened directly.